On the social home feed, tapping "Load more" several times quickly starts several fetches at once for the same older page. This can duplicate rides or make the feed jump around. While a page is still loading, further taps should do nothing.

Right now the "Load more" SettingButton's click handler does `scope.launch { load(rides.last().created) }` every time it is tapped. Nothing records that a request is already running. A second tap before the first `SocialApi.feed(before)` returns sends the same `before` cursor again, so the same page is probably fetched and applied twice. The answer also depends on which request finishes first. The fix is a remembered `loadingMore` flag next to `loaded` and `end`. The click checks it, sets it, and clears it in a `finally` around `load`, so an exception or a cancelled coroutine can't leave the button stuck.

I'm keeping the button visible and enabled rather than hiding it or adding a spinner. The `rides.isNotEmpty() && !end` condition stays as it is, and the change stays small. A test should tap twice quickly and check that there is one feed call with one `before` value. It should also check that after a failed load a tap fetches again.